The browse hubs view still treats the component factory's locator as the old `ServiceLocator` type. The app's service location has moved to a different locator type, and other callers, such as the playback flow factory, are being moved over as well. Building the browse view should resolve its endpoint, client and transformer from the current locator so the casts agree with what the factory actually holds.

Today the browse hubs view takes `factory10.locator` from the component provider's factory and casts it to `ServiceLocator` twice. The first cast reaches `component` (an `AppComponent`), which supplies the endpoint, clock and other loader dependencies. The second reaches `clientProvider` and `transformerProvider` through `CachedProvider`. Once the factory holds the newer locator type, both casts no longer match the object. That probably surfaces as a `ClassCastException` when the view is built. The playback flow factory is being moved to `ServiceLocator12` (and `EpisodeComponent3`) at the same time, so I'm doing the same here. The fix is to change only the cast targets and local variable types to `ServiceLocator12`.

I'm assuming `ServiceLocator12` exposes `component`, `clientProvider` and `transformerProvider` under the same names with compatible types. That still needs a check against its definition. If the field types differ, the `AppComponent` and `CachedProvider` casts would also break. Other users of the old `ServiceLocator` need a search too, since a missed cast fails only at runtime. A test should build this view from a factory backed by the new locator and assert that `BrowseDataLoader` and `MultiRoleHandler` are created without a cast failure.